The dashboard needs to hold up when the server fails. Today a reservation-list request that gets no answer can leave the screen unusable. A failed page is not asked for again when the user scrolls further, so the list stops growing for good. Downloading vouchers and receipts more than once probably stacks up one download-complete listener per click. What is wanted is a dashboard that still opens and searches after a failed list request, retries a failed page on the next scroll, and keeps a single listener for finished downloads.

The dashboard loads reservations a page at a time as the user scrolls to the end. A page of 10 shows first and more pages are fetched on scroll. If a request comes back empty, the loading state probably never resets, or the failed page is counted as loaded. Either way the next scroll sends no request and the list stays at 10. For downloads, each click on the voucher or receipt button probably registers its own receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so repeated clicks leave several receivers alive. The PDF button on the purchase confirmation likely has the same problem.

I would rather guard the paging and registration logic itself than wrap each call site. Paging should clear its in-flight flag on failure and leave the page number where it was, so the same page is requested again. The download receiver should be registered only once and reused for every download. Retrying on a timer would also work, but it fights with scrolling, so retrying on the next scroll is simpler to reason about.

The tests need to pin down several cases. A first list request with no answer must still leave the dashboard working: the search button opens the search holder. A failed later page keeps the count at exactly 10, and the next scroll grows it past 10. I'll add a helper in the test class, downloadReceivers, that counts registered receivers whose filter has the download-complete action. After a voucher and a receipt click the count must be 1. Booking tests can reuse that helper for two PDF clicks on the confirmation screen.